The product detail fragment leans on support-library names that are unclear and that the rest of the project is moving away from. It imports android.support.v4.c.d, calls d.e(...) for colours, and passes a ViewPager.f as the page listener. It also looks up the Buy Now button through com.google.android.gms.R.id.buy_now rather than the app's own resources. The code is hard to read and probably does not build cleanly against the public support library. I want the fragment to use the public support APIs and the app's own view IDs, with the screen behaving exactly as it does now.

Today the fragment uses three odd pieces. It colours the "COD is not available" text with d.e(getActivity(), R.color.red_color). The clickable pincode span sets its colour with d.e(getActivity(), R.color.black). The detail pager gets an anonymous ViewPager.f as its page-change listener. What d and f stand for is unclear from their names. The calls fit the public ContextCompat.getColor and ViewPager.OnPageChangeListener, and the adapters and list fragment are being moved to those same names. So I use ContextCompat.getColor for both colour calls, swap the import, and make the listener a ViewPager.OnPageChangeListener.

The Buy Now lookup uses com.google.android.gms.R.id.buy_now. The button sits in this fragment's own layout next to add_to_cart and wishlist, all found through the app's R. The ID belongs to the app, so I use R.id.buy_now. The Play-services ID probably only resolves by chance, since it may not match what the layout defines. I must check that the layout really declares buy_now, or findViewById returns null and the button's setup fails.

The callbacks in the anonymous listener must match the methods OnPageChangeListener declares, or the class will not compile. The getActivity() null guards stay as they are. The wishlist adapter makes the same buy_now change, and the cart adapter makes the same colour change. Other files probably still import android.support.v4.c.d or use similar short names and need a look. A test should check that the COD text turns red when COD is off, and that the pincode span draws black. It should check that the Buy Now button is found and not null, and that swiping the detail pager still reaches the listener.